List fragments and presenters compare `loadType` against bare numbers such as 1, 3 and 5 to tell first load, load-more and search apart. The checks are hard to read and easy to get wrong. They should use the shared named load-type values so the intent is clear everywhere.

In PickProjectTaskFragment, the "全部任务" row is prepended after `handleData` only when `loadType != 3` and `mList` is non-empty. The comment does not say what 3 means, and the literal itself says nothing. The same pattern repeats across many pickers and contracts: 3 for load-more, 1 for first-in, 5 for query. If someone mistypes one of these or the numbering changes, rows like "全部" get duplicated in the middle of the list or go missing. `Constants` in `cn.selvolix.customlib.support` probably already defines these codes, so I should reuse it rather than add a local enum or companion constants per fragment. I still need to check that `LOAD_MORE` equals 3 so behaviour stays identical.

For this Kotlin file the change is only the import plus swapping the literal for `Constants.LOAD_MORE`. I leave the comment and the `listShowAll` logic alone. The other fragments and contracts get the same swap. A test should pin down that the "全部任务" row is inserted at index 0 on a first load and not on load-more.